The playlist manager service no longer builds against the reworked Playlist class. It still expects the old loader and builder interface, the old playlist fields such as collectionType and the staleness and file settings, and the old AudioService notification names. The sibling playlist managers have already been brought in line. This one needs the same treatment so the app compiles again. Loading, freshness checks, expansion, saving and cancellation should behave as they do now. When a playlist is expanded, the result should keep the source playlist's descriptive details.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder (playlistExpander) through loading, expanding and saving. It cancels them in onStartCommand and in onDestroy. In the loading path it records the current time and calls loadPlaylist. If the loader is neither cancelled nor cancel-pending, it computes age from fileDate. When maxAge <= 0, or the age is between 0 and maxAge inclusive, it builds the playlist, marks it FRESH and calls AudioService.playlistLoaded. Otherwise it marks it STALE. Saving goes through savePlaylist. Cancellation sets loadState to LoadState.Cancelled and calls cancelExpansion, guarded in onDestroy by isBusy() or isPending().

The Playlist class now exposes a different surface. It has final id and title, plus mutable description, imageUrl, author and copyright. It has nothing like collectionType, maxAgeStale, fileMaxAge, loadedFrom or savedTo. The sibling managers already call load, hasFailed, timestamp, toPlaylist, isRunning/isPending, state = State.CANCELLED, cancel() and AudioService.onPlaylistLoaded. So every old name in this file is probably a compile error now. The fix is to move this file onto the same vocabulary the other managers use. I don't want to keep compatibility aliases on the loader, because the other files already rely on the new names and there is no reason to carry two spellings.

Most of the renames are mechanical. The save call becomes save. The expansion notice becomes onPlaylistExpanded. A few need more thought. The freshness guard used isCancelPending, and no such concept exists anymore. The siblings guard on hasFailed, and that matches intent: only compute an age from a timestamp the loader actually produced. The boundaries stay as they are. maxAge <= 0 still means never stale, a negative age (a file dated in the future) is stale unless maxAge <= 0, and an age exactly equal to maxAge is fresh.

The expand path used to copy the staleness settings and file paths onto the expander. Those fields no longer exist on Playlist, so there is nothing equivalent to carry. What the new class does carry per playlist is its descriptive metadata. I'll copy description, imageUrl, author and copyright so the expanded playlist still looks like its source. The local playlistTypeId was an int from collectionType, and I'll read currentPlaylist.title into it as a String instead. Wherever that variable is used further down in the expand branch probably needs a look, to confirm it still makes sense as a String.

Cancellation has to keep its rules. onStartCommand cancels unconditionally. onDestroy leaves the loader alone while status is SAVING, and otherwise cancels it only if it is running or pending. The expander is cancelled in either state regardless of saving. I'll keep those conditions and change only the names. The other files that changed alongside this one, AudioService and the loader internals, still need a check so that onPlaylistLoaded, onPlaylistExpanded and the State enum exist with exactly these spellings.

A test should check several things. A fresh file within maxAge yields status FRESH and reaches AudioService.onPlaylistLoaded. A file one millisecond older than maxAge yields STALE. A future-dated file is stale when maxAge > 0 and fresh when maxAge <= 0. A failed or cancelled load yields neither FRESH nor STALE. onDestroy during SAVING leaves the loader state untouched but still cancels a running expander. Expanding copies all four metadata fields onto the result. Save failures still reach the IOException handler rather than reporting SAVED.